Several radio activities check the storage-write permission before setting a ringtone. They do this through a project-local helper, PermissionHelper, instead of the support library's standard permission check. We want every activity to use the standard support-library call. The check should then behave the same everywhere, and the project can stop depending on its own wrapper for something the library already provides.

Before setting a ringtone, each activity calls PermissionHelper.checkSelfPermission with the activity and WRITE_EXTERNAL_STORAGE, and compares the result to PackageManager.PERMISSION_GRANTED. The rationale and request calls next to it already come from ActivityCompat. So the project mixes its own wrapper with support-library calls in the same flow. I'll call ContextCompat.checkSelfPermission instead, since it takes the same arguments. I'll import android.support.v4.content.ContextCompat and drop the unnamed.PermissionHelper import in each file. Because the replacement has the same signature, the rationale branch, the pending request fields such as permissionRequestCode and permissionTrackIndex, and the result handling all stay as they are.

The same pattern appears in many activities, so I'll change all of them together. Afterwards I still need to search the project for any remaining PermissionHelper callers before deciding whether the helper itself can go. One thing needs a check first: whether the wrapper did anything beyond delegating, such as special handling on older API levels. If it did, the switch would change behaviour. A test should confirm that a denied permission still leads to the rationale or request path, and that a granted one goes straight to setting the ringtone.